The instance classes that fetch and parse monitoring status are full of bare numbers. 1 to 4 stand for the detected server software, 0 to 3 for host states, 262144 is the hard-state property bit, and there is a sticky mode of 2 and a status of 0. Readers need comments or outside knowledge to follow the conditions, and some comments have already drifted from the code. I want these literals replaced with named values so the meaning is readable where it is used. Request URLs, parsing results, counters and notification decisions must not change at all.

Instance encodes several distinct domains as raw integers. runningSoftware is a byte set to 0 for unknown, 1 for Nagios, 2 for Icinga, 3 for Opsview and 4 for Thruk. GuessSoftware assigns those values, and they are compared in the status.cgi request builders, the tactical-overview fallback, supportExpireAck, and the nagFormId step that is skipped for Icinga. Host states use 0 for up, 1 for unreachable and 2 for down. They appear in the missused-header parser, in ishostdown within ParseServiceResponse, in the sticky-silence cleanup and in the notification counters. The hard-state property bit 262144 appears in both request builders. The sticky mode 2 and the service status 0 show up in the silence cleanup.

The problem is comprehension, not behaviour. A condition like `runningSoftware == 1` only makes sense with the header comment at hand, and `ss.sticky != 2` has nothing nearby to explain it. The subclasses repeat the same literals, and some of them prop the numbers up with explanatory comments. My fix is to point every one of these sites at named constants that hold exactly the same values. For software identity and property bits, a Constants class makes sense: Constants.Software with UNKNOWN, NAGIOS, ICINGA, OPSVIEW and THRUK, plus serviceprops.HARD_STATE and hostprops.HARD_STATE. Sticky modes go in Constants.StickyTypes.UNTIL_EXPIRATION_ONLY. Service statuses use the ST_OK family, which the Icinga2 code also uses for serviceCounter indices. Host states belong on Host as ST_UP, ST_UNREACHABLE, ST_DOWN and ST_PENDING, because they are a Host concept.

I considered turning runningSoftware into an enum, but I am rejecting that. The field is a public byte, and other code probably reads it, for display or persistence, so an enum would widen the change and risk a behaviour shift. The host state is also used directly as an array index in `hostCounter4Notif[host.state]`, so it has to stay a small integer. For the same reason the constants must be compile-time primitive constants. Icinga2APIInstance switches on h.state with case labels, and those labels need constant expressions. I also keep serviceprops and hostprops as separate names even though both are 262144. They are different CGI parameters, and the code reads more honestly when each names its own.

The edge cases are all about value identity. The notification guard `host.state > Host.ST_UP` keeps its meaning only while ST_UP is 0. ishostdown starts at ST_UP and is reset to it, which preserves the old ordering where an unreachable match overrides a down match. The "&hostgroup=all" behaviour must still apply only to Nagios. Some comments, such as "2 down, 1 unreachable, 0 up" and the software list above runningSoftware, still restate numbers. They stay accurate as long as the values hold.

The related files need the same treatment. ThrukInstance has its request bits and its Nagios check, and I also want Pattern.CASE_INSENSITIVE in place of flag 2 there. IcingaJSONInstance has host states, state types and the Icinga software id. Icinga2APIInstance has host states, pending, the state_type comparisons and the service counter indices. That needs a Constants.StateType with HARD_STATE and SOFT_STATE defined as bytes, because Icinga2APIInstance compares `state_type.equals(...)`, and state_type there looks like a boxed Byte. If the constant were an int, it would autobox to Integer, and equals would silently return false. Other subclasses probably carry similar literals and still need a look.

A test should pin down the exact values of every constant, since the refactor is only correct if they are unchanged. It should also check that getServiceRequest and getHostRequest produce identical URLs for the relevant onlyHard, usejson and Nagios combinations. It should confirm that GuessSoftware still maps each detected banner to the same byte value. Finally, it should confirm that the Icinga2 onlyHard filter still accepts hard-state objects.